The place-picker sheet on Home cannot be re-created by Android, for example after a configuration change or process restore, because it has no no-argument constructor. Even if it could be restored, a place chosen in it would reach no listener. The sheet should survive re-creation and still deliver the chosen place to the Home screen.

PlaceListSheet is built only through a constructor that takes the activity, bounds, recent locations and two callbacks. The framework re-creates fragments through a public no-argument constructor, so restoring this sheet fails. iniControl already swaps the stored activity for getActivity(), but onEventListener would stay null after a restore, and a picked place would go nowhere. I'm adding an empty public constructor. In iniControl, if onEventListener is null and the parent fragment implements Callbacks.OnEventListener, I use the parent fragment as the listener. The parent fragment is probably HomeFragment, which shows the sheet on its child fragment manager. I only fall back when the listener is null, so a listener passed through the constructor still takes precedence.

The same fallback is not applied to mBounds, recentLocations or onSetCurrentLocation. A null recent list already becomes an empty list, but the other two still need a look for null handling after a restore. A test should open the sheet from Home, type a place, pick the first row and check that Home's outlet list follows the new place.